On the expert detail betting screen, if a follow or unfollow request fails, or the server answers with a non-success result code, the attention button stops working. Later taps do nothing until the screen is reopened. A refused or failed follow should leave the button usable, so the user can tap again and retry straight away.

The follow and unfollow handlers guard against double taps with isFocusRequesting. The flag is set before the request goes out, and it is only cleared inside the success consumer, in the branch where the result code is "0000". Two paths never reach that branch. One is a response carrying any other result code. The other is an error routed to ErrorToastConsumer. On either path the flag stays true, the guard probably swallows every later tap, and the button is stuck. I will clear the flag at the top of the success consumer, before the result-code check, so any response ends the request. I will also subclass ErrorToastConsumer inline for both calls: the override keeps the toast through super.accept and then resets the flag. That is less invasive than changing ErrorToastConsumer itself, which other screens probably share. Adding doFinally would need a check that it suits this chain's threading, so I'll leave it out.

Follow and unfollow have the same shape, so both get the same fix. Otherwise unfollow keeps the same stuck state. A test should open the screen logged in and make the server refuse one follow request. After that first tap it should assert that the follow was not recorded. Then it should restore the server state and tap again, and assert that the second tap goes through and the follow now exists.